Opening a story from a noma://story?position=N link does not reliably land on that story, and the screen the link opens does not reliably close from its back arrow. The link should open the story at the given position, and the back arrow should close the screen, so it does not linger in the back stack.

The story details screen takes an ACTION_VIEW intent whose data carries a position query parameter. It should hand off to the story at that index with the Story parcelable under BUNDLE_STORY, then step out of the way. The song and little-ones screens have a handleIntent that retargets getIntent() to their own class and then starts the raw incoming intent. That starts the wrong thing. I am changing both to start getIntent(). The details screen's intent handling probably follows the same pattern and needs a look for the same slip. I also need to confirm how the position is read and turned into a Story. A missing or out-of-range position should not crash.

The test should build the details screen from noma://story?position=0. It should check that the next started activity carries the Story with id "s1", the first in the fixture data. Calling onClickBackArrow(null) should then leave the screen finishing. That covers both the forwarding and the exit.